The view lookups in EmojiBoard's setup still cast every findViewById result to its view type, even though findViewById is generic and infers the type. These casts are noise, and the linter probably flags them. Drop them here and in similar view code elsewhere, with no change in behaviour.

During initialisation EmojiBoard inflates R.layout.emoji_board into itself. It then looks up the SSViewPager, the CirclePageIndicator and the tab LinearLayout, casting each result by hand. Once the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I remove them and leave the field types alone.

Keeping the explicit casts would also work, but mixing both styles across the codebase is worse than making it uniform. The other view classes that look up pagers, indicators and text views get the same cleanup, except that the SuperSlidingDrawer cast in CommentDetailActivity and the TextView cast on okButton in DislikeDialog stay. A mismatched type on a view ID still throws ClassCastException at runtime, so this changes no behaviour. That includes the setOffscreenPageLimit(4) call that follows. I need to confirm the compile SDK supports the generic signature. No new test is needed beyond a successful compile and a quick check that the emoji board still opens and swipes.